In the DIY theme editor, the names for a theme's identifier and its folder path are swapped. The activity keeps the generated theme id in a field called themeDir, and the preview and thumbnail tasks store a full folder path in a field called themeId. Anyone reading or testing the editor is misled about which value is an id and which is a path. The names should match what each value actually holds.

DiyThemeActivity fills its field from ThemeFileUtils.generateThemeId() and passes it to createThemeFolders, deleteTheme and packTheme. It is also sent as the "diyThemeId" extra to DiyThemeResultActivity. So the field holds an id, not a directory, even though it is named themeDir. Callers build real paths by hand as DIY_THEME_DIR + id + "/" or + ".apt".

The background tasks have the reverse mix-up. DiyThemePreviewTask and DiyThemeThumbnailTask receive the full save path, which ends in a separator, yet store it in a field named themeId. The thumbnail task even appends file names straight onto it. DiyThemePreviewTask also calls its PreviewGenerator "resource", which is unclear.

I'll rename the activity field to themeId. In both tasks I'll rename the path field to themeDir and the generator field to generator. Values and behaviour stay the same.

The field is package-visible, so every reader has to follow the rename: PreviewClickListener, DiyThemeGenerateClickListener, DiyThemeSaveResultTask, DiyThemeExitDialogListener and EditorJobsTest. I'll search the project for any other uses of activity.themeDir too. In DiyThemeGenerateClickListener the local variable also becomes themeId, and I'll update the comment there.

The existing tests already cover the important points once they use editor.themeId. The preview files must land under DIY_THEME_DIR + themeId + "/". The result intent must carry the same id as "diyThemeId". An oversized package must leave no .apt file behind. Leaving the editor must delete the folder.